The binding class for the contribute item is hard to read and review. Its local variables in the method that applies the purchase view state have long, confusing names. The names hide which value holds what. Two names differ only by a trailing "1" even though one is a boolean and the other a visibility integer, and the purchases string is named after a view rather than its content. A comment also admits it does not know what the `true` argument to the HTML text helper means. I want clear local names and an accurate comment, with no change to behaviour.

The method reads the current value of the `mViewState` LiveData. If that value is non-null, it pulls three things from the PurchaseViewState: `getPurchasesVisible()`, `getContributeOptions()` and `getPurchases()`. It turns the boolean into a view visibility integer through `BindingConversionUtils.convertBooleanToVisibilityState`. Then, when `(dirtyFlags & 0x3L) != 0`, it sets the options HTML on `contributeOptions`, the purchases text on `contributed`, and the visibility on `contributed`. The logic is fine. The problem is that the locals don't say what they hold.

`androidxDatabindingViewDataBindingSafeUnboxViewStateGetPurchasesVisible` is actually the visibility int. `androidxDatabindingViewDataBindingSafeUnboxViewStateGetPurchasesVisible1` is the raw boolean. `mboundView2AndroidStringPurchases` is just the purchases string. Someone reading the final `setVisibility` call can't easily tell whether the converted int or the boolean is being passed. I'll rename them by content: `viewStatePurchasesVisible` for the boolean, `viewStatePurchasesVisibility` for the int, and `viewStatePurchases` and `viewStateContributeOptions` for the strings. The "Visible" versus "Visibility" pairing keeps the boolean and the int clearly apart without a numeric suffix. I considered shorter names like `visible` or `text`. I prefer keeping the `viewState` prefix, because it ties each local to its source, which matters in a method that also handles the LiveData itself.

The second part is the comment above the `setHtmlText` call. It currently says the meaning of `true` isn't visible. I need to open `setHtmlText` in the binding utilities to confirm what that parameter does. It is probably the flag that makes links in the HTML clickable, and the contribute options text likely contains links. If that holds, the comment should say the links are clickable rather than profess ignorance. If the helper turns out to do something else, the comment must say that instead.

Edge cases stay exactly as they are, since no logic moves. With a null LiveData or a null value, the boolean stays false and both strings stay null, so the hidden or empty state is shown. The initial values of the renamed locals (0, null, null, false) must be kept, because that fallback depends on them. Every use has to be renamed consistently inside this method. These are locals, so nothing outside the method should reference them, and no other file needs to change.

A test, if this class is exercised, should pin down three things. Null view state leaves `contributed` with the visibility that `convertBooleanToVisibilityState(false)` yields and with null text. A state with purchases visible produces the visibility for true and shows the purchases string. The options text goes through `setHtmlText` with the flag set. Those checks would catch an accidental swap between the boolean and the visibility integer, which is the mistake the old names invited.